When a saved game is restored after a quit, a failure while reading the "tzzs" record store leaves the store open, so later saves or loads can misbehave. Loading a save also does not cleanly move to the saved stage, and a game-over result can be shown at the wrong point. Restores should be robust and leave the game consistent.

When GameCanvas.quitRequested is set, the restore path opens the record store and reads it inside a try block. The RecordStore variable is declared inside that block, and the catch swallows the exception without closing anything. If getRecord or the parsing throws, the store stays open. I will declare rs before the try, and in the catch I will close it if it is not null, ignoring any further exception. I prefer this to a finally block because the success path already closes the store, and closing it a second time would only raise an error. The save routine elsewhere gets the same close-on-failure handling, and BattleMap now closes its input stream.

In the load routine, changeStage(stage = dis.readShort()) writes the stage field before changeStage runs. changeStage probably compares its argument with the current stage or relies on that field to reload the player and map, so I will pass the value read from the stream and let changeStage set the field. For action 4, I will call gameOver before showResult, so that gameOver's state changes probably cannot overwrite the result display. Tests should check that a failed read releases the store, that loading a different stage reloads its map, and that the game-over result stays visible.